Several things on the recharge screens misbehave. On Prepaid, when the operator lookup for a typed number succeeds, the operator spinner is rebuilt but the looked-up operator is not selected, so the recharge can go to the wrong operator. Picking a number from contacts only works if the contacts permission was granted beforehand; granting it when asked does not open the contact picker. After a postpaid bill is paid, the amount field still shows a "Please Enter Less than" error. On the plans screen, changing the circle a second time should show that circle's plans. All of these should behave correctly and be covered by tests.

In the prepaid fragment, a successful operator lookup logs `s_provider` and calls `ongetoperator()`, which rebuilds `spinner_prepaid` from the activity's operator list. The comment there already admits that setting a new adapter can reset the selection, and nothing reselects anything afterwards. So the spinner ends up on whatever position the new adapter defaults to, and the dialog shown on recharge names that operator, not the one the lookup returned. My fix is to walk `stringArrayList` after the rebuild and select the entry whose `getProvidername()` matches `s_provider`, ignoring case. A match on provider name is better than trusting a fixed position, because the list is rebuilt and its order may differ. If no entry matches, the spinner keeps its default, which is no worse than now.

For contacts, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then goes to the activity, and the fragment's own permission callback, which probably opens the picker, never runs. Calling the fragment's `requestPermissions` lets the support activity send the result back to the fragment under `CONTACT_PERMISSION_CODE`. The `shouldShowRequestPermissionRationale` call just before it can stay as it is. The current contacts test hides this bug because it grants the permission before the click. I want it to click first, read the request from `shadowOf(prepaid).getLastRequestedPermission()`, grant the permission, and then feed the request code and permissions into `prepaid.onRequestPermissionsResult` with `PERMISSION_GRANTED`. The test passes the request code back exactly as it was issued, so it does not depend on how fragment requests are encoded. After that, the next started activity must be an `ACTION_PICK` intent.

In the postpaid fragment, there is an unconditional `setError("Please Enter Less than " + maxamnt)` right after the `else if` that checks the amount against `maxamnt`. It runs every time, even for a valid amount, so a successful payment still leaves the error on `electricty_editext_acceptpart_amnt`. Deleting that stray call keeps the real over-limit branch working. The postpaid payment test should then assert that the field has no error after the SUCCESS dialog.

The plans test chooses Delhi straight away, so it never checks that changing the circle again replaces the plans. I'll choose Mumbai first, wait for the "Rs. 349/ 28 days Validity" page to appear, and then switch to Delhi, so that the Delhi checks run after a real switch. Whatever in the plans screen makes that work still needs a look alongside this.

The lookup test currently stops after counting lookups. I'll extend it: type "9900012345", wait until the spinner's selected row reads "Vodafone", enter an amount of 100, press recharge, and check that the first dialog text is "Vodafone". That proves the selection survives all the way to the confirmation. The validation test currently types "9800000011". Since a lookup now changes the selection, that number may interact with lookup fixtures, so I'll use "9100000011" there to keep the test on the amount error. That number is probably not one the lookup fixtures know, but I should confirm it.

The other test files get unrelated assertions: radio options that must fit inside their group, a reset icon that must have a drawable, and tab reselection in money transfer. They only share the test helpers. This file needs new imports for `assertNull`, `PackageManager` and `ShadowActivity`.